The location tab of a work order can't be refreshed from outside the fragment. Code elsewhere, such as observers reacting to work-order updates, needs to supply a new work order and trigger a redraw of the map and client location view. Today the work order and the map-visibility update are hidden inside the fragment, so the view can fall out of date.

WorkOrderClientLocationFragment keeps workOrder as a private nullable field. It has a private updateMapVisibility that treats a null work order as not on call. It passes that flag, together with clientLocation, to clientLocationView!!.updateView. Nothing outside the fragment can set the work order or ask for that redraw. Observer-style code elsewhere probably needs to push a fresh work order in and then refresh. Other fragments, such as AttachmentHost with refreshView and EventReportFragment2 with its report fields, are being opened up the same way.

I'll make workOrder and updateMapVisibility public. A dedicated setter that redraws on its own would be neater. Plain access matches the pattern the neighbouring fragments use, so I'll keep it consistent. clientLocation stays private. The caller still has to check which callers need this, and it must only call updateMapVisibility once the view exists, because clientLocationView is force-unwrapped. A test should check that setting an on-call work order and calling updateMapVisibility passes true to updateView. It should also check that a null work order passes false.